Several files import classes under misleading aliases, such as ResourceProvider2 imported as CountryRegistry or DateUtils, and NavController as NavigationEvent. Readers cannot tell which real type is being used. The aliases should go so each file refers to types by their real names, with behaviour unchanged.

In this data class, DeliveryFormState imports com.bellavia.ResourceProvider2 under the alias CountryRegistry. The only use is the validationState initializer, which calls forCountry(deliveryAddressCountry); helperText and labelText are then read from that result. The alias suggests a separate registry type when it is really ResourceProvider2. Other files alias the same class differently (DateUtils in BaseViewModel), so one type appears under several names. The fix is to drop the alias and call ResourceProvider2.forCountry directly. That is a rename at the call site only, so the computed state is unchanged.

I am leaving the doc comment about helper and label text alone, since it still holds. The same cleanup applies to CommitmentState2, BaseViewModel, DeliveryFormViewModel and the sign-up binding. Each alias there has to be removed together with every use of it, or the file will not compile. Some aliases, like kotlin.Pair as BundlePair, probably still need a look. A test only needs to show that compilation succeeds and existing tests still pass. No behaviour is expected to change.